The template class exposes its parameters under inconsistent accessor names. XmlGenerator calls getParamList() and the command-line Generator calls getParameters(). Both callers should fetch the template's parameters through the one accessor the template now provides, so that both paths apply parameters the same way and keep compiling.

In XmlGenerator the template's parameters are read in two places. The parameter dialog path casts loadedTemplate.getParamList() to ParameterList and passes it to settings.applyTemplateParams. The generation path passes generator.getTemplate().getParamList() straight to applyTemplateParams. The template type is consolidating its accessors, and getVisitor() becomes the single way to reach the parameter object. The command-line Generator also moves from getParameters() to getVisitor(). The stock-section queries move from getStyles() to getStockSections() as part of the same cleanup. The old names are probably going away, so these call sites have to follow.

I keep the ParameterList cast in the dialog path rather than changing what applyTemplateParams accepts. That leaves its contract alone. I still need to check that getVisitor() returns an object that is actually a ParameterList, or the cast will fail at runtime. Any other callers of getParamList in the project also need a look. A test should load a template, open the parameter dialog, and confirm that the template's parameter values reach the settings unchanged.